ProjectFiles, together with a few related project, template and adapter classes, is hard to read. Its conditions are written as a boolean turned into an int and then compared against zero. Unused Unit.INSTANCE locals sit inside the try blocks. Adapters fetch an Object and then cast it. I want these spots cleaned up into plain, idiomatic Java with exactly the same behaviour, so the code is easier to review and maintain.

In ProjectFiles, two checks use a pattern like `((listFiles.length == 0) ? 1 : 0) != 0`. One is the empty-folder check in the copy routine and the other is the empty-string check in isValidUrl. Each is just the inner boolean wrapped in a ternary and compared with zero, so I can reduce it to `listFiles.length == 0` and `url.length() == 0` and keep the same truth table. Both branches still return false. The try blocks around writeStream and the readLine loop each assign `Unit unit = Unit.INSTANCE` to a local that is never read. Dropping those assignments changes nothing, because the catch paths with CloseableKt.closeFinally stay as they are. Once they are gone, the kotlin.Unit import is unused and has to go too.

The same patterns show up elsewhere, so I am fixing them together. PythonProject has the int-ternary form around its file1 and mainFile existence checks. ProjectTemplates has a stray Unit local and its import. The adapters can take getItem's typed result directly instead of casting an Object. I am deliberately leaving the Intrinsics null checks and the closeFinally handling untouched, since they carry real behaviour and this is cleanup only. No new tests are needed, but existing ones should keep passing. In particular, copying an empty source folder should still give false, and an empty URL should still be invalid.